The smart action bar overlay service no longer builds against the shared overlay base class and the remote controller. Both now use different names for the notification content intent, the overlay lifecycle hook, the action bar field and several remote commands: channel info, the child safety PIN, and the confirmation after a channel switch. The service needs to be brought in line with them so the app compiles again and the overlay behaves like the other remote entry points. Also, when the smart button hands off to the full remote, the floating bar should be taken off screen properly, not just have its service stopped.

Right now this service overrides createTvIntent and releaseResources and keeps its inflated SmartActionBarLayout in a field called panel. It calls remote.sendChildSafetyPin, remote.channelInfo and remote.confirmChannelSwitch. The base class now builds its notifications from createContentIntent() and exposes remote, overlayView and actionBar as protected fields. The controller names used elsewhere are sendDigits, info and showInfoDelayed, which the key listeners and widget provider now call. Every one of the old method names in this service is therefore either an override that matches nothing in the base or a call to a controller method that probably no longer exists.

The fix is to follow the new vocabulary instead of adding shims. I'll rename the intent factory to createContentIntent so the base notification picks up the TVRemoteActivity intent with request code 0 and FLAG_UPDATE_CURRENT. The no-op hook becomes onShow, which I take to be the hook the base now calls. The layout goes into the inherited actionBar field, so any separate panel declaration here has to go, and the smart button handler calls actionBar.close(this). The child safety path keeps reading the PIN and the pre- and post-enter flags from ChildSafety and passes them to sendDigits. The channel_info button calls info(). The channel-switch callback still checks settings_key_switch_chanel with a default of false and calls showInfoDelayed() only when that setting is on. Keeping the same argument order and the same preference default means nothing changes for users apart from the names.

There is one real behaviour fix. In the animation-end handler I start TVRemoteActivity with CLEAR_TOP | NEW_TASK and then call stopSelf(). The base class already has hide(), which its command receiver uses to deactivate the bar. It probably removes the overlay view and resets the shown flag. Stopping the service alone may leave that teardown undone, so I'll call hide() before stopSelf(). I need to confirm that hide() tolerates being called when the bar is already hidden, because the deactivate command could arrive first.

Tests should pin down several things. The smart button closes the action bar, and when the animation ends the activity is launched, the overlay is hidden and the service stops. The channel_info button reaches info(). The child safety action passes the stored PIN and both flags through sendDigits unchanged. A channel switch triggers showInfoDelayed only when the preference is true, and not when it is unset.